After this connect-hotspot screen is unbound, its toolbar and its waiting text and image are cleared to null. Any late access to them then crashes with a null reference. Unbinding should leave those view fields in place so that late work cannot crash.

Right now the constructor of DeviceSenderConnectHotspotFragment_ViewBinding keeps a `target` field. `unbind()` sets `target.toolbar`, `target.tvWaiting` and `target.ivWaiting` to null, then clears `target`. Any code in the fragment that runs after unbind and touches those fields hits a null reference. That is probably a delayed callback or animation on the waiting views. Also, calling `unbind()` a second time dereferences the already-null `target` and throws.

I could add null checks at every place the fragment uses these views. That scatters guards and is easy to miss. Instead I make `unbind()` do nothing and drop the `target` field, since the constructor is now the only place that needs the fragment. The cost is that the fragment holds its views until the fragment itself is released. I also need to check whether the fragment uses a null view field as a sign that its view is gone, because that check would stop working. A test should bind, call `unbind()` twice without an exception, and confirm that all three fields are still non-null.